On the alert settings screen, touching the high or low alert marker and lifting the finger without dragging it can change that alert to a wrong value. Often this is the other marker's value, or one left over from an earlier drag. A tap, or a drag that never gets accepted, should leave the alert exactly as it was.

Both marker touch listeners share one field, `pendingValue`. It only changes when a drag step is accepted, and ACTION_UP copies it straight into `highAlertValue` or `lowAlertValue`. ACTION_DOWN records only `dragStartOffset`. So if no drag step is accepted between down and up, the commit uses whatever the field last held. That might be the other marker's last dragged value, or the initial 0. The field comment already admits it "holds whichever was dragged last", which is the root of the bug.

The smallest fix is to seed `pendingValue` at ACTION_DOWN from the touched marker's current value, in both listeners. Splitting it into two per-marker fields would also work. But a single shared field is fine once each gesture starts from its own marker's value, because only one marker is touched at a time. I'll reword the comment to match.

A test should drag one marker, then tap the other without moving, and check that the tapped alert value stays the same. It should also cover a tap on a fresh screen so that 0 is not committed.